The care call presenter sends its order requests through a chain of one-letter calls, `.c(...)` and `.O(...)`. Nobody reading it can tell what these calls do without opening the request library. Each chain should say plainly that it binds a lifecycle and then subscribes. The requests, their lifecycle binding and their result handling must behave exactly as they do today.

Three places in this presenter start a request and chain it the same way. Two call `careCallService.fetchOrderInfo(params)`: one hands the result to a `CareCallCallback` that routes error codes back into the dialog methods, the other to an inline `ActivityBizSubscriber<String>`. The third calls `CarePriceRepository.submitOrder(params)` with another inline subscriber. Each passes `BehaviorLifeCycle.newInstance()` to `.c(...)`, commented as binding to no lifecycle, and passes the subscriber to `.O(...)`. I will switch these to the descriptive `bindLifeCycle` and `subscribe` names. The lifecycle instance, the subscriber objects and their overrides stay exactly as they are, so the only change is in what the code says.

I could hide the chain behind a small helper in the presenter, but then the request would be further away from the subscriber that handles it. Spelling out the two calls at each site is clearer. The request type probably has to offer these names, and that still needs a look. Other callers need the same treatment, such as the estimate fetch in `CareEstimateManager` and the `.h(...)` chains elsewhere in this presenter. A test should pin down that failures from `fetchOrderInfo` still reach `CareCallCallback` and the dialogs, and that a successful `submitOrder` still reaches `onCCSuccess`.